The track's collision query is misnamed and misdocumented. It returns true where a car may drive, but its name and comments call those spots "blocked" or "solid", and the tile-id array is called view parameters. The naming should state the actual meaning so readers stop inverting the logic.

Today TrackRenderer.isBlocked returns true when a pixel's tile id is in solidTileIds, or when it falls in the drivable half of a special tile such as id 10, whose left half counts. PlayerCar moves only when isBlocked is true, and it even needs a comment explaining that "blocked" means free movement. RaceCanvas passes {35,1} as viewParams. The behaviour is right but every name says the opposite. I'm renaming rather than inverting the return value, because inverting would mean flipping every condition in PlayerCar's eight move directions and risks breaking collision.

So the method becomes isOnRoad and the field and constructor parameter become roadTileIds. The comments in TrackRenderer and PlayerCar change to say "road". RaceCanvas's array becomes roadTileIds in both constructor calls. ComputerCar or other callers probably need a check too. The test should pin down the unchanged semantics. A road tile 1 is true and plain tile 0 is false. Tile 10 is true in its left half and false in its right, with pixel Y counted from the bottom.